The runnable that asks the host app about fine and coarse location permission is hard to read because its names do not match what they hold. The field holding the location module is called a task. The constructor parameter stored as the request key is called a cookie. The flag passed to the host with both permission queries is named as if it were a coarse-location permission result, but it is whether the gps provider is enabled. Readers misread the listener arguments as a result. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `LocationPermissionRunnable` keeps a `LocationModule` in a public field named `locationTask`. Its constructor takes a `cookie` argument and stores it in `key`. In `run()`, when `permissionListener` is set, it adds both the fine and coarse permission strings to `pendingRequests` before making either listener call. It checks each permission with `ActivityCompat.checkSelfPermission` and maps a result of 0 to 1 and anything else to 2. It reads `locationManager.isProviderEnabled("gps")` once and passes that same boolean as the last argument of both `beforeQuerySystemPermission` calls. If no listener is set, it logs an error through `SUDRuntimeLogJNI` and `Log.e`, then calls `stopLocationUpdates()`.

The trouble is only in the names. `accessCoarseLocationAllowed` holds the gps provider state, not anything about the coarse permission. The comment above it already says so, which means the name and the comment disagree. Someone adding a host-side handler could easily take that last argument to be a permission result. `locationTask` suggests a runnable or job, but it is the module that owns the listener, the pending set and the location manager. `cookie` hides the fact that the value is the request key passed back to the listener.

I will rename things so they describe the data: `locationModule` for the field and the constructor parameter, `key` for the parameter, and `gpsEnabled` for the local. I am not restructuring anything. I will not merge the two listener calls into a loop or re-read the provider state per permission. The existing order matters: both pending entries go in before either call, so an early answer cannot empty the set and start updates while the other request is still open. Reading gps once is also the current contract, so both stay as they are. The same naming cleanup fits the neighbouring classes. In `LocationPermissionListener` the gps and network provider booleans get matching names. `CaptureScreenPermissionTask` gets a `module` field, and `KeepScreenOnTask` gets plain parameter and local names. That way the location and screen code read the same way.

`locationTask` is a public final field, so any other code that reads it by name has to change with it. I still need to check the project for references to it before renaming. Constructor callers pass arguments by position, so they are not affected by the parameter rename. Log tags and message text stay the same, because the host app or log tooling may match on them.

Since nothing should change in behaviour, a test should fix the current contract. With a listener set, both permission strings must be in `pendingRequests` before the first `beforeQuerySystemPermission` call. Each call must get the same key and app id, the matching permission string, and 1 or 2 based on the grant check. Both calls must get the same gps boolean, with `isProviderEnabled("gps")` called exactly once. With no listener, `stopLocationUpdates()` must be called and the listener must never be called.